Under a German (or any decimal-comma) default locale, Edit Profile... on a TimesTen profile shows a password limit of half a day as "0,5" instead of "0.5". The limit boxes are meant to hold the number the profile's SQL statement and the dialog's own check accept. Here that check rejects the value it was just handed, so the dialog shows a value it will not take back. Fractional day limits should always be shown with a decimal point, whatever the user's locale, so that editing a profile works the same everywhere.

The profile panel turns stored seconds into days with toDays(long seconds). It builds a DecimalFormat with the pattern "#.##########" and sets HALF_DOWN rounding. That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so a PASSWORD_LIFE_TIME of 0.5 days becomes "0,5" in the editable combo box. The validation and the generated statement expect a plain decimal point, so the dialog marks its own value invalid.

The cleanest fix is to pin the symbols rather than touch the pattern or the rounding. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor, which gives a '.' separator and no locale-specific digits. That needs imports of DecimalFormatSymbols and Locale. I could instead post-process the string by swapping commas for dots, but that is brittle, since grouping and other symbols could still vary. Making the check locale-aware is the wrong direction too, because SQL wants the dot regardless. The pattern has no grouping separator, so ROOT symbols affect only the decimal point here. Rounding and the ten-decimal limit stay exactly as they are.

Other places in the profile code probably parse or format days too, for example when reading the box back or building the ALTER/CREATE PROFILE text. Those still need a look to confirm they don't depend on the default locale. Whole-day values print without a separator, so only fractional limits show the bug. That makes half a day a good probe.

The test should create a profile TT_HALF with LIMIT PASSWORD_LIFE_TIME 0.5 on the tt-nav connection. It should re-read the Profiles folder so the node appears, then switch the default locale to GERMANY. Next it opens Edit Profile... and waits until one of the editable combo boxes reads "0.5". A finally block must restore the previous default locale and drop the profile, so neither leaks into later tests. The locale should switch before the dialog is built, because toDays runs when the panel fills its fields.